The firmware upgrade result callback calls a parsing method on the driver that is not the right one for firmware upgrade replies. It also stores the return value of the config store's write as the activity's firmware version. Both should be fixed so the callback builds and the state stays consistent after an upgrade.

Right now `onResult` hands the reply bytes to `activity.driver.parseUpgradeResponse`. Other callbacks are moving to operation-specific parsers such as `parseAddSecurityBook`, `parseUpdateSecurityBook` and `parseDeviceSerial`. So the firmware case should probably call `parseFirmwareUpgrade`, and I still need to confirm that the driver exposes it and returns a `JMD_Result`.

The finish path assigns `ConfigStore.putConfig("fwVersion", "")` to `activity.fwVersion`. That only works if `putConfig` returns the stored string, which it very likely does not. I could change `putConfig` to return its value, but that would touch every caller for one spot. It is simpler to call `putConfig` on its own and then set `fwVersion` to the empty string directly.

The order of the steps in that branch stays the same: dismiss the dialog, report the update as finished, clear the update state, reset the version, then `syncDevice`. A test should check that after a successful upgrade both the stored `fwVersion` config value and `activity.fwVersion` are empty before the sync runs.